When the first call to getResourceBundle(Locale) passes a non-system locale, that locale's bundle gets cached. Every later request for the system locale then returns the wrong language. Only the system locale's bundle should be cached, so system-locale lookups stay correct no matter which locale was requested first.

Right now getResourceBundle(Locale) caches whatever bundle it builds the first time, because the only guard is resourceBundle == null. If the first caller asks for a different locale, say a pen app requesting a secondary language, that bundle lands in resourceBundle. From then on, system-locale callers get the foreign bundle back. The doc comment describes this as intended, but it makes the cache depend on call order. What the cache is supposed to hold is the system-locale bundle.

The smallest fix is to also require SystemConfig.getInstance().getLocale().equals(locale) before filling the cache. A non-system locale on the first call then falls through to the else branch. I expect that branch to build an uncached bundle, but I need to confirm it does not itself return resourceBundle when that is still null. I'll reword the comment to match.

A test should request a non-system locale first, then the system locale, and check that the second call returns the system-locale bundle and that repeated system-locale calls return the same cached instance.